The click handler that opens TikTok (or a download page) from the various download webview screens names its intent variable `intent2` in every branch. No `intent` ever exists alongside it, so the "2" suggests a missing first intent that readers go looking for. The same vague-naming problem appears in the download fragment's static handlers, whose parameter is just `f`. I want these local names to say plainly what they hold, with no change in behaviour: the same URLs, the same target package, and the same toast when the app is missing.

Today, `ActionClickListener.onClick` branches on the kind of target it was built with: the plain webview and the `TikTokDownloadCloudBypassWebview_method_2` through `_method_7` screens, plus `FacebookDownloadCloudBypassWebview_method_2`. Each branch casts the target and, inside a try, builds a VIEW intent for a fixed URL, calls `setPackage("com.zhiliaoapp.musically")`, and starts it on that target. If the package is absent, `ActivityNotFoundException` is caught and, as the existing comment says, becomes a toast. Every one of these branches calls its local `intent2`.

The suffix carries no meaning. Each branch declares exactly one intent inside its own try block, so there is no first intent for `intent2` to be the second of. The name just makes a reader stop and search the branch for a sibling that isn't there. The fix is to call the variable `intent` in every branch. Each declaration lives in its own block scope, so reusing the same name across branches cannot clash. I still want to check that no enclosing scope in `onClick` already declares an `intent`, because Java would reject the shadowing. Nothing in the branches I'm touching does, but the rest of the method needs a look before I commit to the name.

I could go further and pull the repeated three lines into a helper that takes an activity and a URL, since the branches are nearly identical. I'm holding back on that. The branches differ in the target type they cast to and in the URL they use, and the catch blocks around them may not all be the same. Merging them is a structural change with its own review burden. This pass is about names only, so behaviour stays byte-for-byte the same and the change is easy to verify by reading. The helper can come later as its own change.

The same reasoning covers `DownloadMainFragment`. Its static entry points, including `onAdsInitialized`, `handleMessage`, `handleReward` and the `handleClick0`, `handleClick1` and later `handleClick` methods, take the fragment as a parameter named `f`. I'm renaming that to `fragment` throughout, touching only the parameter and its uses inside each method. Call sites pass the argument by position, so they don't change. Since these are static methods, nothing overrides them, and a rename can't break dispatch. I'll also check that no body already has a local named `fragment` that would now collide. Other files probably carry the same short names and get the same treatment.

Edge cases are few because nothing semantic moves. The URL strings and the package stay as they are, and so does the `return` after `startActivity`. So does the toast path on `ActivityNotFoundException`. One thing I notice and am deliberately not touching here: the Facebook branch opens its getfvid URL with the TikTok package set on it. That pairing looks questionable and deserves its own look, but folding a behaviour change into a rename would hide it, so I'll raise it separately.

A test can only pin down that nothing changed. For each target type, clicking should start an activity with action VIEW, the branch's URL and the package `com.zhiliaoapp.musically`. When no such activity exists, it should show the toast instead of crashing. A Robolectric-style check on the next started intent per branch would cover this. For the fragment, the existing click behaviours should still work: the error runner fires on an empty field, the clipboard text reaches the field, and clear empties it.